In the agent chat screen, nothing the user sends shows up in the conversation. Typed text or emoji, a photo taken with the camera or picked from the album, and a recorded voice clip all vanish from view. Only the auto-replies appear. Each of these should appear at once as the user's own row, with a time on it, and the list should scroll down to it. Separately, the auto-reply that asks the user to authorise their phone number needs the number saved when the user logs in.

Right now `recordFinish` ignores the finished recording, and both `successful` callbacks on the camera and album `TakePictureManager` listeners have empty bodies. On the send button, the code checks that `edReplyMsg` is not empty and then tests `sendmsg`, but nothing in that path assigns `sendmsg`, and the `if` body is empty. After that, `AlterAutoReplySend()` runs, so the agent answers messages the user never sees.

I'll add one helper, `addMyMessage`, rather than copying bean-building code into four places. It fills a `ChatMessageBean` with type, id, content and image, stamps it with the current time as `yyyy-MM-dd HH:mm:ss`, hands it to `chatMessageAdapter.addData`, and calls `scrollToBottom()`. The comment says auto-reply rows are stamped the same way, and I should check that the format matches. Text goes in as `TYPE_ME` with id 1. Photos go in as `TYPE_ME` with id 2, carrying `sampleImage(file.getPath())` and empty content. Voice goes in as `TYPE_VOICE_ME` with id 0 and the file path. The adapter probably picks its layout from these ids, and that still needs a look.

Before the empty check, `sendmsg` is now built from `Html.toHtml` of the input, run through `EmojiUtil.FilterHtml` and then `EmojiUtil.emojiTwo`, so emoji spans survive. If that result is empty, no row is added, but the auto-reply count still advances.

The number-authorisation reply reads `tel` from the "token" preferences. That means both `FragmentAccountLogin` and `FragmentPhoneQuickLogin` have to store it on login. The test should stop seeding `tel` by hand and log in through the 消息 tab instead. Then it should check that text, an album photo and a voice clip each appear as the user's rows.